The servlet crashes when a request arrives without an option parameter. It also goes on to show a properties page when the requested problem name does not exist. In both cases it should send the user a clear error message instead of failing or showing bogus data.

Right now doGet in pdtServlet reads the option and then calls option.equals("new") and similar checks straight away. A request with no option parameter gives a null and throws a NullPointerException before any useful output is written. selectProblem calls cm.setCurrentProblem(probName) and ignores what it returns. So for an unknown name it still reads "Date" and "LastTime" and prints the head as if the problem were found. I'll guard the null option by reporting "no option given" through ErrorMessage and then setting option to an empty string. That way none of the equals checks match and no extra early-return path is needed. In selectProblem I'll test the boolean that setCurrentProblem returns and, when it fails, report "cannot find" with the name and return before touching properties.

I should check that setCurrentProblem really returns a boolean and that a failed call leaves no stale current problem. The sibling servlet has the same code and needs the same guards. Tests should cover a missing option (error text, no exception) and an unknown problem name (error text, no properties page).